Several data-binding classes for layouts that declare no variables still track a dirty-flag field and schedule a rebind on construction and whenever invalidateAll is called. Nothing is ever bound, so this is wasted work and noise. These bindings should do nothing on invalidation and should never report pending bindings.

Right now RootBinding's constructor calls invalidateAll, which sets mDirtyFlags to 0x1L under a lock and calls requestRebind. hasPendingBindings returns true while the flag is nonzero, and executeBindings only clears it back to zero. The field starts as all ones. The layout has no variables, so a rebind never updates a view. The only effect is a scheduled pass that resets a flag. BgasDialogLoadBindingImpl and SubDescriptionGoogleBinding have the same pattern and need the same treatment.

I considered keeping the flag and skipping only the requestRebind call. That would leave hasPendingBindings returning true forever after construction, which is worse. I'm dropping the field entirely. invalidateAll and executeBindings stay as empty overrides, hasPendingBindings returns false, and the constructor no longer invalidates. I'll add a short comment saying why they are empty. A test should check that a freshly built binding reports no pending bindings, both right after construction and after invalidateAll. It should also confirm that executePendingBindings leaves the root view's tag as set.